The lobby repository contract is hard to trust. Several insert methods carry names that don't say what they store: a couple end in a stray "2", one is named after game images, another after a single product list item. getProductListByFlowable calls its parameters userId and sid when they are really a domain code and a game type. Some methods hand back mutable lists for no reason. getCasinoOrderDirectly is nullable, and its doc talks about a Single. I want names, parameters, nullability and docs to say what each method really does, with every caller still working.

Right now LobbyRepository mixes honest names with misleading ones. insertProductList2 has a "2" suffix that tells a reader nothing, and there is no other insertProductList it needs to be told apart from. insertBBActivities2, insertGameImages and insertProductListItem are probably named after something other than what their implementations store. As far as I can tell, the first stores the recommend list, the second the activity list and the third the BB activities. I still need to confirm each against its implementation before renaming. getProductListByFlowable takes userId and sid, but the values it needs are a domain code and a game type. A caller reading the signature would pass the session values and get the wrong data.

My plan is to rename to match behaviour: insertProductList, insertRecommendList, insertPreActivities, insertActivityList and insertBBActivities. The parameters of getProductListByFlowable become domainCode and gameType. I could add correctly named methods and deprecate the old ones. But these are internal callers, and an alias would keep the confusion alive for longer. A straight rename is cleaner. One trap: insertBBActivities becomes the new name of the old insertProductListItem, while the old insertBBActivities2 becomes insertRecommendList. I have to rename insertBBActivities2 first, or at least update every call site in the same pass. Otherwise a half-done edit could wire a caller to the wrong method. The doc on LobbyIdListBySession already says "insertBBActivities" while it calls insertBBActivities2, so that doc has to follow the rename too.

For the return types, getRecentlyPlayed and getCasinoOrders switch from Single<MutableList<…>> to Single<List<…>>. Nothing in the contract suggests callers should mutate what the repository returns. Any caller that does mutate it has to copy with toMutableList, and I need to check each subscriber for an add or remove on the emitted list.

getCasinoOrderDirectly is the change in behaviour, not just in name. It is meant to be the synchronous counterpart of getCasinoOrder, and today it returns null when no order matches orderId. I'll make it non-null and return an empty order, one whose games holds a single empty list ([[]]), and fix the doc, which still compares it to a Single. Callers stop needing a null branch. Any caller that used null to mean "no order" now has to check for games being [[]] instead, so each use has to be reviewed, not just have its null check deleted. Implementations must build that empty entity rather than return null.

Beyond the interface, every implementation and every call site needs updating: ProductListLoader, LobbyIdListBySession, UserIdUseCase, GameKindsUseCase and LobbyUserIdLoader, plus their KDoc mentions. Named-argument calls such as userId = / sid = are only fine for the insert methods whose parameter names stay the same. Anything calling getProductListByFlowable with named arguments has to switch to domainCode and gameType. insertIndependent2 keeps its suffix for now, since I haven't checked what it stores.

For tests, I want to pin down two things. First, each renamed insert is the one that reaches the matching DAO or endpoint. Mock-based tests on the use cases should verify insertRecommendList, insertActivityList and insertBBActivities by name. Second, getCasinoOrderDirectly with an unknown orderId returns a non-null order whose games is [[]]. I'd also check that getProductListByFlowable forwards domainCode and gameType in the right order.